The class names in the solitaire code say nothing about what the classes hold. The shared parent of every game is called BaseScreen, a single card is CellInfo, the board is Board2, a drawn pile is ItemStack, and the per-pile and whole-table layout records are DrawParams and SpriteList. Anyone reading Pyramid, Golf or TriPeaks has to work out what these stand for before the game logic makes sense. Every type should carry a name that describes its role. Behaviour, layout numbers and move results must stay exactly as they are now.

Pyramid builds its table the same way the other games do. It fills a SpriteList with one DrawParams per position. Positions 0 to 27 are the pyramid rows, 28 is the stock, 29 to 31 are the deal cells, and 32 is the discard, placed at the off-screen x marker 732805820. It then builds a Board2 of 33 positions and seeds it with CellInfo values for an empty cell and a face-up cell. Later, the move code reads a CellInfo from cardAt or topCard and checks its level against 13, and computeMoveSpan takes an ItemStack. None of these names says what the thing is. A CellInfo is plainly a card, since it has a level and a face flag. SpriteList is the whole table's layout, and DrawParams is where and how one pile is drawn.

I'm renaming the types so they match their roles. BaseScreen becomes CardGame, Board2 becomes Board, CellInfo becomes Card, ItemStack becomes Pile, SpriteList becomes TableLayout, and DrawParams becomes PileLayout. I considered adding aliases or thin wrapper subclasses so the old names keep compiling during a transition. That would leave two names for each concept, which is the confusion I'm trying to remove. Java has no type aliases, and wrapper subclasses would be a bad fit for value types like the card. A straight rename across every user is cleaner.

Field and method names stay as they are. The layout object keeps its public sprites array, so the many assignments into temp.sprites[index] only change the constructor they call. Renaming that field too would double the number of touched lines, and the name still fits well enough. The comment above the discard entry refers to SpriteList.layout as the code that swaps the 732805820 marker for a position left of the screen. It should now say TableLayout.layout, or it will point at a class that no longer exists.

The rename has to reach every file that uses these types. That includes the abstract parent itself. Its fields become TableLayout sprites and Board board and instance, its abstract computeMoveSpan takes a Pile, its initLayout signature changes, and it builds the instance board with the new name. TriPeaks and Golf need the same treatment as Pyramid, both in their extends clauses and in their layout construction. Other games and the drawing code probably use the same types as well. I still need to search the whole project for each old identifier, including mentions in comments such as the ItemStack.paintChain note in the parent. The class files themselves get renamed to match. The new Card and Board names might already clash with something in the project, so I need to check that there are no existing classes with those names.

There are no edge cases in behaviour, because nothing computes differently. Every constructor argument stays the same. That covers the 576 and the row-centring formula for x, the 65 and 129 flags on the stock and deal cells, the add(28,24,empty) seeding, and the return codes 132, 128 and 66. One risk is a missed reference, and the compiler will catch that in code but not in comments. Another risk is an overload that becomes ambiguous. That seems unlikely, since each new name replaces exactly one old one.

For testing, the project must build cleanly with no remaining references to the old names. Then a dealt Pyramid, Golf and TriPeaks game should lay out and play exactly as before. A useful regression check is a Pyramid deal with a fixed seed. It should confirm that the 33 positions land at the same coordinates, that the discard is still drawn off-screen, and that pairing two cards whose levels sum to 13, or discarding a lone king, still returns the same result codes.